The wide-area AF-C2 set task refers to the repository's setter error codes as a top-level type named WideAreaAFC2Repository$SetterErrorCode. It imports that name and uses it in every error callback. The error codes are a nested type of WideAreaAFC2Repository, so this spelling does not match how the type is declared and the file probably fails to compile. The task should reach the same error codes through the repository class, and each error path should still report the same code it does today. The sibling setter tasks have the same problem and need the same fix.

Today WideAreaAfcSetTask imports WideAreaAFC2Repository$SetterErrorCode as if it were a class of its own. It reports errors through it in several places. A missing action registry reports FAILED_COMMUNICATION_TO_CAMERA. A registry without SET_WIDE_AREA_AFC2, which leaves the action null, reports UNSUPPORTED_ACTION. A setting of UNKNOWN reports SYSTEM_ERROR. After a failed runAction, the task reports ACCESS_DENIED for response 8207, DEVICE_BUSY for 8217 and FAILED_COMMUNICATION_TO_CAMERA for anything else. The logic is fine. The trouble is the type name: the dollar form is how the compiled class is named, but Java source has to refer to a member type through its enclosing class.

The simplest fix is to import WideAreaAFC2Repository itself and write WideAreaAFC2Repository.SetterErrorCode at each use. I could instead import the nested type directly as ...WideAreaAFC2Repository.SetterErrorCode and use plain SetterErrorCode. That reads worse here, because this file also deals with a second error type, WideAreaAFC2UseCase$SetterErrorCode. A bare SetterErrorCode would be ambiguous to a reader and might clash if that one is ever fixed the same way. Keeping the repository name as a qualifier keeps the two apart. The use-case and listener error types also carry a dollar in their names. Whether they need the same treatment depends on how they are declared, which I'll check separately. They aren't part of this fix.

Nothing about behaviour should move. The nested ternary on responseCode keeps the same order and the same constants. The UNKNOWN branch still reports SYSTEM_ERROR and leaves action.wideAreaAFC2 unchanged before runAction is called. The null checks keep their order. The edit is purely about names. I need to confirm that the repository class is public and that the nested enum is reachable from package app.backend; otherwise the qualified name won't resolve either.

The same rewrite applies to WideAreaAFC1SetTask, PreCaptureBurstSetTask and the exposure metering setter, which use the same pattern with their own repositories. A test should construct the task with a stub repository and assert the exact code in each case. A null registry should give FAILED_COMMUNICATION_TO_CAMERA. A missing action should give UNSUPPORTED_ACTION. UNKNOWN should give SYSTEM_ERROR. Response codes 8207, 8217 and some other value should give ACCESS_DENIED, DEVICE_BUSY and FAILED_COMMUNICATION_TO_CAMERA. That pins down that the mapping survives the rename.